The categories tab has three problems. First, if the store's `category_order` setting has spaces after the commas, such as "14, 10", the order cannot be used. Second, when the tab's view is rebuilt, the category list does not come back. Third, if the store answers the categories request with an error, the loading indicator keeps spinning and nothing tells the user what went wrong.

The wanted outcome is that the configured order is kept even with spaces, that the list reappears after a rebuild, and that an error stops the loading and shows "خطا". These cases need tests so they stay fixed.

Today `CategoryFragment` turns each part of the split order string into a number with `Integer.parseInt` and no trimming. A part like " 10" throws, so a space after a comma breaks sorting. When the view is recreated and `categories` is already filled, the fragment skips `loadCategories`. Nothing then hides `loadingView` or shows the recycler, so the tab stays on the spinner. On an unsuccessful response it only logs, and the spinner never stops. The fragment fix covers all three: trim and skip unparsable ids, restore visibility when data is already loaded, and hide loading and show "خطا" on errors. I will pin each of these in `CategoriesTest`.

For the order, I set `category_order` to "14, 10" on the stub app. I assert the titles come out as "لوازم خانگی,پوشاک". To rebuild, I detach and reattach `MainActivity.categoryFragment` with `commitNow`, without restarting the activity. That exercises the path where the categories are already held. Then I look up `main_categoty_rv` in the new view, check that it is VISIBLE, and check that it still shows the same order.

For the error, the stub probably answers 500 when `categories` holds something that is not a category, so I add a bare 0 and note that in a comment. That case needs a fresh `startMain()`, since the request has to run against the broken data. I wait for `loading` to become GONE rather than asserting at once, because the call is asynchronous. I then read the latest toast through `ShadowToast` and expect "خطا". Each test resets the `StoreServer` stub in a `finally` block so the changed data does not leak into other tests.